The module-loading code in AppModuleManager, and similar spots like ModuleRegistryImpl, store results in throwaway local variables before casting or returning them. That adds noise to code that is hard to read already. The wanted outcome is the same code with each value cast or returned directly, with no change in behaviour.

In AppModuleManager, each meta-data key is handled the same way. The code calls reflectNewInstance with the full class name from getFullName, the context from BaseHelper, and Context.class as the constructor parameter type. It stores the result in a local Object named object, and on the next line casts it to BBAppModule and assigns it to appModuleImpl. That local is used nowhere else, so I can fold the cast onto the call. Evaluation order stays the same, and so does the ClassCastException that a wrong class type would raise. The per-key failure handling described in the comment, printed and skipped, is untouched. I leave the callback check on isModuleEnable alone.

ModuleRegistryImpl has the same pattern: getIModuleImpl goes into a local that is returned at once. I return it directly, inside the same try block, so the ModuleDependencyException handling still applies. Other files probably get the same cleanup and still need a look. No new test is needed; existing module-loading tests should still pass, including ones that check a disabled module stays out of allAppModuleList.